Several Rx-returning classes import RxJava's Single as the unclear alias u_2, and in one case Scheduler as t_2. Signatures like u_2<MarketingOptIn.Result> are hard to read and search for. The types should appear under their real names, with behaviour unchanged.

In DefaultMarketingOptIn, setOptedIn is declared to return u_2<MarketingOptIn.Result>, where u_2 is just an import alias for io.reactivex.rxjava3.core.Single. The MarketingOptIn interface uses the same alias, and so do the promo code redeemer, the user updater, the FCM token registrar and the payment method actions. The alias adds no meaning. A reader has to check the import to learn that the method returns a Single, and searching for Single misses these sites. I'm dropping the alias and importing Single directly, and in the registrar I'm doing the same for Scheduler.

Kotlin aliases are purely source-level, so the emitted signatures and the rxSingle bodies stay exactly as they are, and overrides still match their interfaces. I have to change every use in a file at once. That includes the u_2.just and u_2.error calls in the registrar, or the file won't compile. I also need to check each file for any other class named Single or Scheduler that the plain import would clash with. The kotlinx Dispatchers alias d1_2 can stay for now. A successful compile of these files is the real check, and the existing tests should keep passing.